Unpressed animated tab icons in the tab bar do not stay still. They briefly show their last frame, and then the full animation plays anyway. Only the pressed tab should animate. Unpressed tabs should rest on a static image of their final frame so the bar doesn't flicker or move on its own.

When the drawable is a FrameDrawable, the unpressed branch sets the last frame's bitmap on the ImageView. Execution then falls through to code shared by both branches, which calls setImageDrawable(drawable) and start(). That replaces the still bitmap with the animating drawable right away. The comment even says the icon "first" shows the last frame, which matches that fall-through. The pressed branch only adjusts the speed to 1.8f and relies on the same shared calls.

I'll move setImageDrawable and start() into the pressed branch, so unpressed icons keep the static bitmap and only pressed ones animate. I'll also reword the comment. I considered calling stop() in the unpressed case, but not attaching the drawable at all is simpler and leaves nothing running. A test should check that an unpressed FrameDrawable tab ends up holding the last-frame bitmap and never starts animating. A pressed tab should get the drawable set and started at speed 1.8. Non-FrameDrawable icons should keep going through the else branch unchanged.